On the restaurant detail screen, scrolling through a provider's item list can trigger the next-page request several times before the first one has returned. The same offset gets advanced repeatedly, pages are skipped or fetched twice, duplicate items can show up, and the loader flickers. While a page is still loading, further scrolling should not start another page load. After that request finishes, whether it succeeds, fails or finds no network, scrolling near the end should load the next page as before.

Right now the scroll handler decides whether to fetch more by checking whether serviceProviderModelList.size() is at most Integer.valueOf(totalRecords) - 1. If so, it adds limit to offset and calls getServiceProvidersAllItems(). Scroll callbacks fire many times in a row, and the list only grows inside onSuccess. So during one in-flight request the condition stays true, and each callback bumps offset again and sends another request. That is how pages get skipped or arrive out of order.

I'll add a boolean field on the fragment, onCall, defaulting to false. getServiceProvidersAllItems() sets it to true right at the start, and the scroll check requires it to be false before moving offset. Checking before the increment matters, because a guard placed only inside the fetch method would still let offset drift. I considered removing the scroll listener while loading, or tracking the last requested offset. A single flag is simpler and fits how this fragment already keeps its paging state in fields. The flag must be cleared on every exit path, meaning onSuccess, onError and onNoNetwork. Otherwise one failure would block pagination for good. In onSuccess I clear it first, so an exception later in parsing doesn't leave it stuck. Everything runs on the main thread through the callbacks, so a plain boolean should be enough. Whether any other caller fetches items on its own and should respect the flag still needs a look.

A test should fire several scroll events while a request is pending. It should check that only one request goes out and offset grows by limit just once. Then it should complete the request with success, with an error, and with no network, and confirm the next scroll fetches again.